The map screen has three problems. The address under the pin is looked up on the main thread, so dragging or moving the map can freeze or stutter the UI. When a slower earlier lookup finishes after a newer one, it can show an old address. When no position is known yet, the country fallback can keep calling itself in a loop. Location updates and the Google API client also stay alive after the screen closes, and rebuilding the client leaves the old one connected. The screen should stay responsive, show the address for the latest position, and release location resources when it closes.

Today `getAddress` builds a `Geocoder` and calls `getFromLocation` with up to 5 results directly on the calling thread. This is probably the main thread, because the same method then writes `tvAddress`, toggles `rtlLocBottom` and calls `initCameraIdle`. A reverse geocode can take a long time, so every camera-idle lookup stalls the UI. The fix is to run only the geocoder call on a worker thread. All the state changes (`country`, the stored coordinates, the text, the bottom panel, `enableBtn`, the idle listener) go back onto the UI thread through `runOnUiThread`. That way none of the view or field handling has to become thread-aware. An exception from the geocoder is printed and the worker just ends, which is close to what the outer catch did before.

Moving the call off the main thread creates a new problem. Two lookups started close together can finish in either order. I'll keep a counter, `geocodeSeq`, that goes up each time a lookup starts. Each worker remembers its own value, and on the UI thread it drops its result if the counter has moved on. The increment and the check both happen on the main thread, so the counter needs no locking. I prefer this to cancelling threads because `getFromLocation` cannot be interrupted in a useful way. The latitude and longitude the lambda uses are the method's own values, so each result is tied to the point it was asked for.

The second problem is in `enableBtn`. When either coordinate is exactly 0.0 it calls `getLocWhenGPSDisabled`. Per the existing doc comment, that leads back through `getUserAddress` into this method, and it only stops once `getLatLng` stores a nonzero point. If no such point ever arrives, the cycle keeps going. The empty-result branch of `getAddress` also calls `enableBtn`, so with async geocoding the loop would continue in the background instead of simply recursing. A flag, `countryFallbackTried`, lets the fallback run once. It resets as soon as `enableBtn` sees a nonzero point, so a later return to zero can try again. I'll update the doc comment to say so.

Resource handling also needs changes. `buildGoogleApiClient` replaces `mGoogleApiClient` without releasing the old instance, so I'll disconnect any existing client first. There is no `onDestroy` override, so location updates and the client outlive the activity. I'll add one that calls `stopLocationUpdates` and disconnects the client, with failures swallowed in the same way `onPause` does. I still need to check that `stopLocationUpdates` copes with a client that never connected.

Some edge cases remain. A worker can finish after the activity is gone, and the UI block then runs against a dead screen. The binding accesses use safe calls and everything is wrapped in a try, so I expect this to be harmless, but it is worth confirming. The variable `address` now changes inside the posted block; it is only written there, so capturing it is fine. The empty-result path still clears the text and hides the panel without updating `country`, so that behaviour stays the same.

Tests should cover these points. When two lookups return out of order, only the later one's address and country are applied. With both coordinates at zero and a fallback that never yields a point, `getLocWhenGPSDisabled` is called once, not repeatedly. Once a nonzero point has been seen and the position goes back to zero, the fallback is allowed again. Rebuilding the API client disconnects the previous one. Destroying the activity stops updates and disconnects the client. The main thread should never block on the geocoder.